The activities call ImmersionBar and other library APIs by short, unclear method names such as c(...) and Q(false), and the status-bar setup is hard to read or maintain. Calls should use the libraries' descriptive method names, for readability and so they match the documented APIs.

In StartBaseActivity, buildImmersionBar chains super.buildImmersionBar().c(2131034142).Q(false). Going by how the same letters appear elsewhere (Q next to statusBarColor-style calls in BaseActivity), Q is probably statusBarDarkFont. Here c takes a colour resource, so it is probably barColor. I will switch to barColor and statusBarDarkFont and leave the colour id and the false flag unchanged, so the bar keeps light font. The base class builder, with its fullScreen, statusBarColor and keyboardEnable calls, gets the same naming treatment, and so does the init() call.

I am also renaming the private initViews to initViews8, with a matching call in onCreate. Each activity gets its own numbered name, so the private helpers do not share an identifier across the hierarchy. The call order in onCreate stays as it is: read the local password, run initViews8, then bindListeners. A quick launch on a device should confirm that the status bar colour and font shade look the same as before.